The goods evaluation fragment on the goods detail screen shows reviews for the wrong product. Its product id is shared by every instance, so opening a second detail screen changes the reviews shown on the first. The id is also lost when the system recreates the fragment. The five review tab pages are attached to the host activity instead of to this fragment, which can leave stale or duplicated pages. Each fragment should keep its own product id across recreation, and its review pages should belong to it alone.

Right now `newInstance` writes the incoming id into a static `goodsId` and hands over an empty arguments bundle. Every `GoodsEvaluateFragment` reads that one static field. If a second detail screen is opened for another product, the earlier fragment still in the back stack starts pointing at the new id. The five `GoodsEvaluateItemFragment` pages built from `goodsId` would then query the wrong product. If the process is killed and restored, the framework rebuilds the fragment from its arguments, which hold nothing. The static may be null by then.

I'll make `goodsId` an instance field and put the id into the arguments bundle under the key "goodsId". In `onCreate`, I'll read it back from `getArguments()` with a null check. That restores it after recreation no matter which constructor path ran. I'll also assign `fragment.goodsId` directly in `newInstance`, so the field is filled even before `onCreate` runs. Relying only on the static, or on a saved instance state, would not cover the first-launch and recreation cases as cleanly as the arguments do.

The title keeps its current behaviour. It is still only stored in `mTitle`, so it still won't survive recreation. I'm leaving that for now and will update the comment to say so.

The pager adapter is currently built with `_mActivity.getSupportFragmentManager()`. The five item pages are nested inside this fragment, so they should go through `getChildFragmentManager()`. That ties their lifecycle to this fragment. It also stops them from colliding with fragments at activity level, for example when two detail screens are stacked. I should check that `MyFragmentPagerAdapter` accepts any FragmentManager. Its signature takes one, so that should be fine.

A test should create two instances with different ids and confirm each keeps its own id. It should also recreate a fragment from its arguments alone and confirm `goodsId` comes back. Finally, it should confirm the item pages are attached to the child fragment manager.